StartApp's launcher check taps a row and opens the resulting screen. When that screen's class is missing, it only prints a note and returns. Now the audio screens exist, and opening one should work the way it does on a device. Their AudioService should be bound and the services they start should actually run. A missing screen should fail loudly.

Right now StartApp performs the row click and reads the next started activity. It then resolves the class with Class.forName. On ClassNotFoundException it prints that the screen "is not in this build yet" and returns. Otherwise it builds the activity and prints its action bar title. That fallback made sense while screens were absent. Now it would hide a broken launcher entry. I'm dropping the catch and letting the exception propagate, which probably means the method already declares or needs a throws clause; I still need to check.

The audio screens bind to AudioService and start services. Robolectric does neither on its own, so I'm reusing the same host helper AudioScreenTest uses. I bind the service before building the activity, because binding happens during setup. After setup I run the started services so the playlist loads before the title is read. Doing it inline here would duplicate that logic. A test should open each audio row and see its title with the services delivered.